The shared map wrapper that screens use is missing things we keep needing. There is no way to read the current zoom or the area on screen, to send the camera back to its start, to draw a radius circle around a point and clear it, or to frame a set of points with padding, optionally animated. Map clicks also cannot be handled from outside. Every map implementation should support these through the common base, so screens stop working around it.

`BaseMapWrapperFragment` already defines the common map API as abstract members, such as `clearPolylines`, and it probably already holds listener properties for marker clicks and camera idle, along with `setPadding` and `clearMarkers`. There is no hook for plain map clicks. There is also nothing for reading camera state, drawing circles, or fitting the camera to several points. Callers who want these have to reach into a specific implementation.

I'll add an overridable `onMapClickedListener` that defaults to a no-op, so existing subclasses still compile and do nothing until they wire it up. I'll add setter-style functions for the click, marker and camera-idle listeners. `setMapPadding`, `removeMarkers` and `removeRoutes` will just delegate to the existing members, so there is no duplicate logic. The new camera and circle operations have to be abstract, because only the concrete map knows its camera. That means every subclass must implement `currentZoom`, `visibleBounds`, `resetCamera`, `addCircle`, `removeCircles` and `zoomToPoints`. It also has to call `onMapClickedListener` from its own map-click callback. I still need to check which subclasses exist and update each one. `addCircle` takes a radius in meters and a `@ColorInt` colour, which matches how Google Maps circles work.

For `zoomToPoints`, implementations need to handle an empty list. Building `LatLngBounds` with no points throws, so an empty list should probably be a no-op. A single point gives zero-size bounds, which may need a fixed zoom instead. Tests should check that:
- each setter replaces the matching listener;
- the aliases call through to the existing methods;
- an empty or one-point list passed to `zoomToPoints` does not crash;
- `removeCircles` clears everything that `addCircle` drew.